Cancelling an other-out order through the pcp inventory API sends it to the wrong status. The order's type is stored as 'out', so the type check never matches and it falls to the inbound audit status. Cancelling transfers, other-out orders and sale notices also leaves the out notice made by the base layer open, so a stale WMS shipment could still post against it. Cancelled other-out orders should go back to first-level audit. Their base-layer out notices should close, so the order can go out again.

Today cancelLogicAndStorageOrder compares the other storage order's type with CsPcpBusinessTypeEnum.OTHER_OUT. That is a pcp business-type code, not the value stored in cs_other_storage_order.type. The existing test inserts type 'other_out' and so hides the mismatch. Real rows probably carry the in/out code, so they fall into the else branch and get the inbound audit status. I'll compare against CsOtherStorageOrderEnum.InOrOut.OUT instead. The test row must use 'out', and the assertion of wait_level_one_audit then pins the correct branch.

Separately, each cancel path cancels the delivery notice and the pcp out notice by pre-order number. The base layer's out notice uses the order number as its relevance number, though, and nothing closes it. I'll call baseOrderFacade.outNoticeOrderCancel with relevanceNo set to the order number in the transfer, notice and other-out cancels. The javadoc of cancellationNotice should speak of notice updates in general, not two. A new flow test should show the notice closed, a stale WMS shipment refused, and a fresh notice usable.